The background tasks that helper methods fall back on, when a theme value is not cached yet, have vague names. BooleanTask, OutlineTask, LinkColorTask and HintColorTask don't say which view property they set. BooleanTask in particular hides that it clears a background when a toggle is on. Anyone reading these helpers has to open each task to learn what it does. The tasks should be named for the property they set and sit with the other theme code. Every helper should behave exactly as it does today: same cached path, same fallback arguments.

Each helper in TranslatedViews works the same way. It looks up a translated theme value first. If the value is there, it applies it at once: a background colour, text, hint, text colour, link colour, text size, hint text colour, a SRC_ATOP colour filter, or an alpha scaled from a percentage to 0..255. If not, it starts an async task with the key and the fallback, and the task fills the value in later. The boolean helper is the odd one. When the value is true, it calls ColorParser.clear on the text view. Otherwise it starts BooleanTask. The outline helper starts OutlineTask when the enabled key is uncached, or when it is cached false and no colour is cached.

The trouble is only in the naming. BackgroundTask, TextTask and AlphaTask name a noun, not an action. BooleanTask names the argument type, not the effect. LinkColorTask and HintColorTask shorten the setter they stand for. I want each task named after what it does to the view. The names become SetBackgroundColorTask, SetTextTask, SetHintTask, SetTextColorTask, SetLinkTextColorTask, SetTextSizeTask, SetHintTextColorTask, SetColorFilterTask, SetAlphaTask and SetOutlineColorTask, so each matches its setter. The boolean task is not a plain setter. It applies something only when the stored flag comes back true, so ConditionalApplyTask fits better. It probably ends up calling ThemeUtils.applyStyle, which clears the background the way the cached path does. I still need to check that.

The tasks move into jalbetro.ui.theme. This file brings them in with a wildcard import. Listing all eleven explicitly would only add noise, and nothing else in this file's imports should clash with that package. The simpler alternative is to rename the tasks and leave them where they are. But then the theme-applying code stays split from the rest of the theme code, and other callers could not reach the tasks as easily.

Nothing about the calls themselves should change. Tasks still take only strings. The fallbacks for text size, alpha and the boolean toggle are still passed through String.valueOf, and the comment about that stays true. The outline task still gets four arguments in the order enabledKey, enabledFallback, colorKey, colorFallback. Swapping a key and a fallback would compile and fail silently, so I will copy each call's argument list unchanged and only change the class name.

Outside this file, the task classes themselves have to be created or renamed in the theme package. Their constructors must still take the same view types: a View, TextView, EditText, ImageView or BubbleFramelayout. Any other callers of the old names need updating, which I still need to search for. The lookups the tasks do probably go through FlagQuery and ThemeUtils.resolveColor or resolveInt, and that path should behave the same after the move.

A test should check each helper on the uncached path. It should confirm that the renamed task sets the same property the old one did, with the same fallback when nothing is stored. For text size and alpha, it should confirm the decimal-string fallback is parsed back correctly. For the toggle, it should check that true clears the background and false leaves it alone. For the outline, it should check the four-argument order. The cached paths need no new tests, since they stay as they are.